The preference accessors carry an unexplained "2" suffix (getString2, putInt2, getLong2, getBoolean2 and so on). Callers and tests have to use these names, which read like a leftover duplicate API. We want plain, conventionally named accessors used everywhere, so preference code is easier to read and maintain.

Right now many reads and writes of a stored value go through AppPrefs methods whose names end in "2": getString2, putString2, getInt2, putInt2, getLong2, putLong2 and getBoolean2. The suffix is unclear and suggests a second variant of something. AppPrefs also has named helpers such as getUserCountry and getAdRetryCount, so the numbered generic accessors stand out. The task is a straight rename of these generic methods to getString, putInt and so on. It changes no keys, defaults or behaviour. For example, "default_server" with default "" and "COINS" with default 0 keep the same keys and defaults. I rename rather than add aliases so that only one name exists for each operation.

AppPrefs itself probably has to change along with every caller: AppUtils, VpnProfileManager, UpdateDialog, ServerListActivity and the Robolectric tests. Other callers outside these need a search so that nothing still calls an old name. If AppPrefs already has unrelated overloads named getString or getLong, I need to check that the signatures don't clash. In this test, the existing assertions on default_server, DEFAULT_SERVER_COUNTRY_CODE and the fast-server keys only switch to the new names. They should still pass unchanged, which confirms the values are written and read from the same store.